The view model that builds the app/offer list no longer compiles. It calls the list-item model and the items-with-filter wrapper with argument names those classes probably no longer accept. It also calls `postValue` on moko-mvvm `MutableLiveData` without the import that the current library version seems to need. As a result the shared module fails to build and the offer list cannot load.

The list should build against the current shapes of those classes. Every offer field should still reach the same place on screen, and new items or a failed load should still be posted to observers exactly as before.

Right now the mapping in AppListViewModel passes each offer's values to AppListAdapterModel by name. These include image, imageCover, isInstalled, totalPrice, progressLabel, progressValueLeft, timeLeft, actionName, descriptionLabel, isHighlighted, additionalInfo and subtitle. The result goes into QuestItemsWithFilter as questItems, and the refresh flag goes in as shouldForceRefresh. Those names probably no longer match the adapter model and wrapper that the UI consumes. The fix is to rename the arguments at this call site to iconUrl, iconRectangleUrl, isFavorite, taskPrice, taskDescription, progressLeftText, progressRightText, actionLabelValue, taskDuration, isHighLighted, amountTitle and appNameSubtitle, and to use appListAdapterModel and animate on the wrapper. I don't want to bring the old names back on the model classes, because the adapters and other platforms probably already read the new ones.

The values themselves stay put. Installed state comes from it.isInstalled, but it now lands in a field called isFavorite, and that pairing deserves a look before I settle it. Type 3 still marks a desktop offer. A null isHighlighted still falls back to false. The task description still falls back to the offer's own description. The filter id still defaults to 0. The error branch builds QuestItemsWithFilter with only the refresh flag, so I rename that argument to animate as well, or it would break in the same way.

`postValue` needs the dev.icerock.moko.mvvm.livedata.postValue import here, and the same applies to the other view models and the postBool helpers that post events. A test should check that each offer and task field reaches the intended adapter property, including the type 3 → isDesktop case and a null isHighlighted mapping to false. It should also check that a failed load still posts one event with no items and animate equal to shouldForceRefresh.